The print unit facade carries convenience getters for impressions per cylinder, knives per cylinder and mounted rotation that only repeat what the print unit entity already holds. Callers should read these values from the entity directly so the getters can go, while format and gear results stay the same.

FormatSettingsFactory builds FormatSettings with a third argument of printUnitFacade.getImpressionsPerCylinder() times getKnivesPerCylinder(). GearFactory uses the same getters, and ParameterSetBuilder uses getImpressionsPerCylinder plus getMountedRotationAsInt on the mount point. To drop these getters, every caller has to read the same values from the cylinder entity: getNumberOfImpressionsItem and getNumberOfKnivesItem, each via getValueListenable().readAdmitNullValue(). I keep the product in place and do not add a new helper, because the point is to shrink the facade, not move the shortcut elsewhere.

readAdmitNullValue can probably return null. Multiplying two boxed values would then throw, so I need to check what the old getters did with a missing value. If they fell back to a default, the inline reads change behaviour. A test should pin the third FormatSettings argument to impressions × knives taken from the entity. It should also check that the GearFactory ratio still comes out the same for a given fix colour value.